Touch-handling code across the app compares motion event actions against bare integers such as 0, 1, 2, 3 and 6. To know what each branch reacts to, a reader has to lean on nearby comments or remember the Android action values. ScrollTouchHelper does this in both its in-progress and start-progress handlers. I want these comparisons to read as the named Android touch actions, with behaviour unchanged, so the gesture logic is easier to review and harder to get subtly wrong.

In ScrollTouchHelper, both handleInProgressEvent and handleStartProgressEvent check getAction() against 1 twice. The first check requires longPressed. It invokes longPressListener with ReleaseMarker.INSTANCE and clears longPressed. The second check fires on every ACTION_UP, logs, and invokes releaseListener. The only clues that 1 means ACTION_UP are the comments above the blocks and the ACTION_UP log messages. That is fragile: someone editing one handler could drift from the other without noticing.

I'll replace each 1 with MotionEvent.ACTION_UP. The constant has the same value, so behaviour and call order stay exactly as they are. I'm keeping the plain getAction() call rather than switching to getActionMasked(). Masking would change how multi-pointer events compare, and that would be a behavioural change, not a readability one. I'm also leaving the two handlers as parallel copies instead of merging them into a shared helper. The comment says the start handler mirrors the in-progress one on purpose, and that refactor belongs in its own change.

The same cleanup applies wherever raw action numbers appear. LinkTouchMethod, MineZoNoteSingleColumnItemPresenter, OperationWebViewTouchListener, CloseKeyboardOnOutsideContainer, CommonFeedBackView and SlideDrawerTouchHelper each need their values mapped to the matching constant: 0 to ACTION_DOWN, 1 to ACTION_UP, 2 to ACTION_MOVE, 3 to ACTION_CANCEL and 6 to ACTION_POINTER_UP. Where a comment only restates the number, it can go. A test should show that ACTION_UP after a long press still sends ReleaseMarker before the coordinate release and resets longPressed, and that ACTION_UP without a long press sends only the coordinate release.